When the sound file fails to load, the MediaPlayer created in the loader thread is never released. It is dropped and its native resources stay held until garbage collection, if ever. A failed load should free the player before reporting the read error.

Right now PlayerLoaderThread creates the MediaPlayer inside the try block. It calls setDataSource, setAudioStreamType and prepare, and only on success hands the player to activity.mediaPlayer. If any of those throws an IOException, the catch posts a ReadErrorRunnable to the handler. The player variable is out of scope there, so nothing can call release() on it. MediaPlayer holds native resources that should be freed explicitly, so every failed read leaks one instance.

The fix is to declare and construct the player just before the try, so the catch can see it, and call player.release() before posting the error. I prefer this to a finally block because on success the player still has to stay alive for the activity. Constructing MediaPlayer is not something the IOException catch covers anyway, so moving it out changes no error handling. A test should force setDataSource or prepare to fail, for example with a missing audioFile. It should check that release() is called, that the error runnable is still posted, and that activity.mediaPlayer is not set.